The People tab on the home screen stays empty: the relatives screen never gets a presenter, so residents such as Erna Schmidt are never listed there. The People tab should load and show the residents, the same as the other tabs show their content.

Right now injectRelativesFragment only injects the analytics tracker. Its own comment says the presenter is not set yet, so RelativesFragment has nothing to drive its list and the People tab renders blank. The comment names app.binding2.ScreenBinder as the binder for that presenter, so I build it the way that binder expects. That means a ScreenBinder that wraps a RelativesListPresenter through bindPresenter. The presenter sits over a RelativeInviteRepository wrapped with bindInteractor, and the repository is fed from the component's preferences and API-helper providers. The presenter also gets the scheduler provider and a fresh CompositeDisposable. I keep the existing tracker injection.

The provider results need casts to AppPreferences, ApiHelper and SchedulerProvider. I still need to confirm those are the actual provided types and that RelativesFragment exposes setPresenter. The test has to show the name inside a visible PeopleFragment and not anywhere on the home screen, because the feed also names her. It should also poll the main looper, since loading is asynchronous.